The in-app download of a version update shows nothing in the notification shade. The user gets no sign that the APK is downloading, how far along it is, or that it has finished. A download that asks for a running notification should show its title and progress, and reach 100% when complete.

Today DownloadController fetches the file and writes it out chunk by chunk. It updates only info.status and never tells the system anything, even though a Request carries showRunningNotification. The controller has no Context of its own, so it cannot reach NotificationManager. So I'll give it an init(Context) that keeps the application context, and call that from MyApplication's onCreate. I'll post the notifications myself, keyed by the download id, and not hand the work to the platform DownloadManager. The statuses are already DownloadManager's, and a tap can broadcast the id and status to DownloadReceiver. I'll post at start, while throttled by MIN_PROGRESS_INTERVAL_MS, on cancel, on failure, and at the end. If the content length is unknown, progress stays at 0 until the final update sets it to 100, and the notification simply isn't ongoing once the download stops.

In SettingTest, after the APK bytes match, the test should wait for a notification titled with the version_update string plus "1.1". It is looked up through DeviceListTest.titled, probably a helper that finds the notification with that title. The test should also check that this notification's shadow reports progress of 100. That pins down both the title and the final update, which is not posted when the write path fails.